The sign-in module's auth data cache (AuthDataCache) does not fit the rest of its reactive code. Its fetch, load and check helpers, used as steps in account, login and logged-in chains, promise reactive-streams publishers. The values they return, such as the device-id and authorized streams, and the chains that call them are probably Observable-based. The cache should hand back the Observable-family type its callers expect, so the module builds cleanly alongside the shared account model it is moving to.

In AuthDataCache, fetchAuthData, loadLogin, checkLoggedIn, fetchLoggedIn and fetchLogin all declare org.reactivestreams.Publisher as their return type. loadLogin just returns observeDeviceId(), and checkLoggedIn returns observeAuthorized(). The file already imports io.reactivex.Observable, so those are probably Observables. An Observable is not a Publisher, and Observable.flatMap and its relatives take an ObservableSource. So these signatures probably fail to compile, or they force a conversion at every call site. The cleanest fix is to declare ObservableSource for each of them, keeping the Optional<Account>, Optional<String> and Boolean element types as they are. I could instead convert everything to Flowable, but that adds a backpressure strategy the chains do not need. It would also pull the module away from the Observable, Single and Maybe types used in the Repository interface and in AuthSessionManager.

The method bodies keep their logic. fetchAuthData and fetchLoggedIn still branch on whether the optional is present. fetchLogin still treats an empty login as missing and fetches it again. Whatever each branch returns has to satisfy ObservableSource, so I need to check that none of them builds a Flowable. Once nothing else uses the Publisher import, it goes.

I also need to look at wherever these methods are used as method references, most likely inside this class's AccountSession implementation, to confirm the operators there are Observable ones. This fits the broader move: AuthSessionManager now types its SingleSource and ObservableSource results and reads getPassportUid(), and the API files now import model.Account.

A test should subscribe to each helper through an Observable chain and check the values it emits. In particular, an empty login passed to fetchLogin should lead to a refetch, and a present optional passed to fetchAuthData or fetchLoggedIn should take the present branch.